When the Huawei file copy fails, the copy's streams stay open even though an exception is raised, so file handles leak. Separately, the US imperial date format shows a 24-hour hour next to an AM/PM marker, giving times like "14:05 PM". Both should be fixed.

In AppUtils, the Huawei workaround copies a file through the streams `from` and `to`. When that copy hits an IOException, the catch block logs it and rethrows it as an IllegalArgumentException, but neither stream is closed first. Each failure therefore leaves descriptors open. I close both streams in that catch before rethrowing. Each is null-checked, since either one may never have been opened, and any IOException from closing is swallowed so it cannot hide the original cause. A try-with-resources rewrite would be neater, but it would reshape the surrounding block more than this fix needs. The same close-on-error pattern is going into the map download and GPX export code.

The date formatter for US locale with imperial units uses the pattern "MMM dd, yyyy HH:mm aa". HH is the 0–23 hour, which is wrong next to the "aa" marker. I switch it to hh, the 1–12 hour, and leave the non-US pattern "d. MMM yyyy HH:mm" as it is. A test could pin an afternoon time in US locale to a 12-hour rendering. For the leak, the /proc/self/fd counting approach being added to the tests can show that a failed copy leaves no handle behind.